Several test suites each carry their own hand-written courier login: build a user with cp code "YOUR_CP_CODE" and id "U1001", call the SDK login, wait on the listener, and assert "ok". The copies have already drifted, with one calling CourierSDK and another CNCourierSDK. I want a single shared login-and-wait path that every suite uses, so a change to login or waiting is made once.

Right now OrdersTests sets up the local server, copies the "orders" stub data, then logs in inline. It fills a UserInfo, calls CourierSDK.instance().login with an anonymous LoginListener writing into an AtomicReference, polls with its own await(Callable), and asserts "ok". ProfileTestSupport.login repeats the same steps through CNCourierSDK.instance() and has its own waitFor/idleUntil loop: up to 500 rounds of idling the main looper and sleeping 10 ms. Two copies that already disagree on the SDK entry point are the real problem. I'll route both through PagesTestSupport in the router test package: login(CP, USER) returns the listener result string, and the caller still asserts "ok". A timeout probably comes back as null, which fails that assertion clearly.

I want to keep ProfileTestSupport's public surface. Its login, waitFor and idleUntil become thin delegates. Its Condition interface stays as an empty subinterface of PagesTestSupport.Condition, so existing profile tests compile unchanged. I still need to confirm that PagesTestSupport keeps the same bounded idle-and-sleep polling and uses the correct SDK singleton. In OrdersTests I'll drop only the imports that belong to login. await, Callable, Looper and shadowOf probably still serve other waits in that file, so they stay. The check afterwards is that the orders and profile suites still log U1001 in and pass.